The registration screen is out of step with the shared library and its layout. It calls the photo dialog's old `setMCallback` setter, and its area picker click is bound to a `selectArea` id rather than the view's `area` id. As a result it won't build or won't respond to taps. Registration needs working ID-photo selection and area selection again.

In `RegisterActivity`, `changeIdImage` builds a `TakePhotoDialog` and registers its result through `setMCallback`. That setter name looks like a leftover from an `mCallback` field. `ChangeProfileActivity` uses the same dialog and is moving to `setCallback`, so the dialog probably now exposes only that name, and this screen has to follow or it stops compiling. The lambda still sets `mPhoto`, changes the label to "已选择证件照" and dismisses the dialog, so only the setter name changes.

The area handler is annotated `@Bind(R.id.selectArea)`. The new `Bind` annotation takes a single int view id, applies to methods, and is kept at runtime, so the click binding is probably looked up by reflection. If the layout's clickable view is `area`, a binding to `selectArea` never fires or won't resolve. I'm retargeting it to `R.id.area`, though the layout still needs a look to confirm that id exists and is a TextView.

A check should tap both views and confirm each label updates.